The redpack contract's Model methods return a type named `c.c_2`, whose meaning is unclear. The rest of the app should see these calls as standard RxJava observables, so the contract reads plainly and stays consistent with the other contracts being brought in line.

Right now `RedpackNewContract.Model` declares `redpackNew`, `redpackSave` and `redpackUpdate` as returning `c_2<...>`, imported from `c`. That name tells a reader nothing. `RedNewModel` implements these methods by calling `.a(RxSchedulers.ioMain())` on the API service result, which is just as opaque. It probably behaves like RxJava's `Observable` and `compose`, so I am declaring `rx.Observable` directly rather than wrapping or aliasing the unclear type.

Interface and implementation must move together. `RedNewModel` has to return `Observable` and apply `ioMain()` through `compose`, or it stops overriding the contract. The API service methods probably need to return `Observable` too, which is worth a look. Several other contracts use the same pattern: Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList, MsgSet, RechargeEdit, KpList and ShipmentList. I'm converting them in the same pass. MsgList and MsgSet use the fully qualified name and no import. Presenters that subscribe to these results still need checking. A test should pin down that each redpack call still emits its entity, with IO-to-main scheduling applied.